The exercise fragments no longer build against the updated BaseCCFragment and TipSentence APIs. OralReadingFragment still overrides the old layout getter and uses a tip-sentence factory call that no longer matches. It should compile and keep showing the same layout and tips as before.

Right now OralReadingFragment overrides `getLayoutRes()` to return `LayoutIds.fragmentOralReading`. Its agent factory builds an `ActivityTipsAgent` from `TipSentence.factory.create(fragment.data.tips)`. The base class now exposes the layout as a `layoutRes` property, so the function override no longer matches anything. TipSentence is converging on a single `createSentences` entry point. Other fragments reach the same conversion through `factory.fromTips`, `fromTips` and `parse`. I'll switch this fragment to `override val layoutRes: Int get()` and call `TipSentence.createSentences`, leaving the other constructor arguments to ActivityTipsAgent as they are.

The sibling fragments need the same treatment. That includes SentenceFragment, NumberFragment, LocatingFragment and TextSequenceFragment, plus the MCA factory. I'll use a getter rather than a stored val so the value is read per access, the same way the old function behaved. A test should check that the fragment inflates `fragmentOralReading`. It should also check that tips passed through `createSentences` produce the same sentences the old factory produced, probably including empty tips.